The marquee text view misbehaves in a few situations. The ease-out near the end of each scroll always starts at a hard-coded 240 px, whatever ease-out width is configured. After the marquee is stopped or restarted, leftover ease state can carry into the next cycle, so the deceleration jumps or misbehaves. The edge-fade gradients are built once and never rebuilt, so they keep the old color after the text color changes and the old stops after the view is resized. The ease-out should follow the configured width, each new run should start clean, and the fades should always match the current color and size.

Today getScrollAmount compares against a literal 240f twice: first secondTextPos, then diff. Once below that threshold it calls mEaseAnimation.update() without checking mEaseAnimation for null, and it keeps creating a new Decelerate transition on every frame where the remaining diff is under 240. Meanwhile the view already has an mEaseOutWidth field, and the javadoc says "a fixed 240 px". Setting mEaseOutWidth has no effect on where deceleration starts. I'll replace both literals with mEaseOutWidth and fix the javadoc and inline comment to match. The ease branch will also require mEaseAnimation != null, so a frame that lands under the threshold before any animation exists uses the normal linear path instead of hitting a null reference.

The second problem is state left over between runs. The STOPPED case in customDraw resets mXPos to 0, but it leaves mEaseAnimation and mEasePosition alone. A restart can then find a half-finished decelerator and a nonzero mEasePosition, which gives a bogus first delta. In STOPPED I'll release and null mEaseAnimation, which Decelerate appears to expose, and zero mEasePosition. The case still falls through to PAUSED, so the repeat counting there stays as it is.

The third problem is the shaders. setupTextShaders only builds them when mDoubleEdgeFadeShader is null. It reads getCurrentTextColor() and getMeasuredWidth() only that one time, so a color state change or a relayout leaves stale gradients. I'll cache the color and measured width the shaders were built for, and rebuild when either differs. I'll also call setupTextShaders at the top of customDraw so every frame checks, not only the STOPPED path; the existing call in STOPPED becomes redundant but harmless. One alternative is to invalidate the shaders from onSizeChanged and drawableStateChanged. That spreads the logic around, and color can change through setTextColor without a state change, so comparing inside the setup is simpler and cheap: two int compares per frame. I should check whether getMeasuredWidth() can be 0 on an early draw. The stop math divides by it, and that is true today too.

Tests should cover several behaviors. A non-default mEaseOutWidth should start deceleration at exactly that remaining distance and not at 240. A stop followed by a restart should begin with mEasePosition at 0 and no ease animation. Changing the text color, or re-measuring to a new width, should produce a new shader whose stops use the new width. Drawing twice with nothing changed should reuse the same shader instance.